The add-tracker dialog renders each scanned device and its bind-on-tap behaviour twice: once inline in the dialog body, and again in the separate device-card and click-handler classes. The copies already read differently in their comments, and any later fix to the label fallback, the pairing guard or the bind/pop/failure sequence would have to be made in both places. There should be one implementation of a device card that the dialog body uses, with the same visible behaviour as today: label with address fallback, cards disabled while binding or while the name is blank, close on success, error shown on failure.

Today AddTrackerContent renders the LazyColumn with items(list). Each item works out a label from item.name, falling back to item.address when the name is null or the getter throws. It computes canPair from bindingState and a non-blank nameState and draws a clickable Card. The click handler clears failedState, sets bindingState, then launches TrackerManager.bind with the trimmed name. When bind returns it resets bindingState, then either pops the stack or sets failedState. DeviceItemContent and StartBindingAction already implement that same card and handler for one index of the list, but nothing in this body uses them. That is the duplication I want gone.

My plan is to make the lazy list call items(list.size) and, for each index, construct DeviceItemContent with the list, scope, context, stack and the three states, then invoke it with the LazyItemScope and the index. That class owns the card, and StartBindingAction owns the bind sequence. I also move the explanatory comments from the inline version into those two classes so nothing is lost, and rewrite their KDoc so it no longer describes itself as a copy of inline code that will not exist. The Card, clickable, items and launch imports then become unused in AddTrackerContent and can go.

Both AddTrackerContent and DeviceItemContent currently declare themselves as subtypes of @Composable function types and override invoke. I would rather not rely on a composable function type as a supertype; it is probably unsupported or fragile with the Compose compiler. So I turn both into plain classes with a @Composable operator fun invoke that takes the scope receiver as an explicit parameter. Call sites keep the same call syntax. AddTrackerDialog calls AddTrackerContent(...)(this) inside its Card, and the list calls DeviceItemContent(...)(this, it). I still need to check that no other caller passes either class where a function value is expected, because that would stop compiling.

Argument order is the main trap. AddTrackerContent holds nameState, bindingState, failedState in that order, but DeviceItemContent's constructor takes bindingDelegate, nameDelegate, failedDelegate. Two of these are MutableState<Boolean>, so swapping binding and failed would still compile and silently break the UI. I pass bindingState, nameState, failedState in the constructor's order. Switching from items(list) to an index-based items(count) keeps the list unkeyed, as it was. Because the scan callback only appends to the snapshot list, an index should stay valid within a composition.

A test should pin down the behaviour that must not change. With a blank or all-space name, tapping a card does nothing. While a bind is running, the cards are disabled. A failed bind leaves the dialog open with failedState true and the cards enabled again. A successful bind pops the stack. A device whose name cannot be read shows its address as the label.